ChannelSimpleInfo and its sibling message classes get their builder's carried-over state, such as unknown fields, only after construction, through a separate setBuilder call. Messages built directly from field values never get linked to any builder at all. Both paths should produce a message that is fully set up by its superclass constructor. Unknown fields read into a builder must still survive re-encoding. Messages made from plain field values should behave as if built from an empty builder. This keeps every message in a consistent state from the moment it exists.

Today the package-private ChannelSimpleInfo(ChannelSimpleInfo$Builder) delegates to the 18-argument public constructor. That constructor implicitly calls Message's no-argument constructor and assigns the final fields. Only afterwards does setBuilder(builder) attach the builder so unknown fields carry over. So the base class sees no builder during construction, and the public constructor never supplies one. I want the builder handed to Message through super(builder), so the base class gets it before anything else. Probably this is also what the Message base class now expects instead of post-hoc setBuilder calls, but I still need to check that.

Java allows only one explicit this(...) or super(...) call per constructor. So I add a private constructor that takes the builder plus all field values, calls super(builder), and assigns the fields. The public field constructor delegates to it with a new, empty ChannelSimpleInfo$Builder. The builder constructor delegates with its own builder and drops the setBuilder call, and the existing comment about unknown fields stays. I prefer this to copying the field assignments into two constructors. Passing an empty builder from the public path means those messages carry no unknown fields, which matches what they had before.

The same pattern goes into the other message classes: ChannelsReply$ChannelInfo, ChannelTab, ChangeInfo, ChannelRegionInfo, BuddyUserInfo, ChannelInfoByDomainNameResult and more. A test should pin down three things. Decoding bytes with an unknown tag into a ChannelSimpleInfo and re-encoding it keeps that tag. A message from the public constructor encodes only its declared fields. Equality and hashing between builder-made and constructor-made messages with the same fields still hold.